The face-recognition callback that hands the compressed best image back to the web view carries a redundant cast on its subscribe lambda, plus an import used only for that cast. This is noise that lint flags. I want the code free of the needless cast, with behaviour unchanged.

In FaceRecognitionUtlis, the chain that compresses bestImageBase64 with BitmapUtils and calls CallBackJSUtils.callJS on the main thread ends by casting its lambda to Consumer<String> before passing it to subscribe. The upstream map already yields a String, so the compiler can infer the Consumer type without help. The cast adds nothing. The io.reactivex.functions.Consumer import exists only to support it, so it probably becomes unused once the cast is dropped. I still want to check that nothing else in the file refers to Consumer before I remove the import.

The same tidy-up is happening elsewhere, with redundant findViewById casts and casts of the typed dataBind field being dropped. Here I keep the scope to the cast and import. The threading, the 300 passed to compressBitmapWithBase64, and the JS string built from colbak_viewName all stay as they are. There is no behavioural change to test. Compiling the project should confirm that the lambda still resolves to the single-argument subscribe overload. A face-recognition run should still call back into the web view.